In the CP pavilion screen, the left and right head views (leftCivHead, rightCivHead) are exposed by the binding only as plain View. Callers have to cast them before they can load avatar images. The binding should give them their real ImageView type so avatar loading works directly and stays type-checked.

Right now ActivityCpPavilionBindingImpl passes bindings[3] and bindings[6] to the super constructor as android.view.View. ActivityCpPavilionBinding declares leftCivHead and rightCivHead as View to match. The layout elements behind these heads are probably meant to hold images, so the generic type forces a cast at every use site, and a wrong cast only fails at runtime. The fix is to type both as android.widget.ImageView, in the abstract binding's fields and constructor parameters and in the Impl's casts. The constructor signature and the casts have to agree or the code will not compile. Narrowing to ImageView is simpler than keeping View and casting in the activity, because the compiler then checks it.

The same pattern exists elsewhere: slBg in MatchBottomDialogFragmentBinding and bgpre in MeDialogCreateRoomBinding need the ImageView treatment, with the import added. In MallViewDressPreviewBinding, svgaRipple becomes AppCompatImageView and tvNameSpecial moves from DecorationTextView to ScanTextLayout. The layout XML should declare matching view types, otherwise the cast throws ClassCastException when the screen inflates. A test should inflate each layout and check that these fields are instances of the declared types.